The main menu screen, like the other screens, extends an unclearly named base class `m_2`. Its back handling is an opaque static call, `e.a()`. It also imports `CoinStore` from a `store` package. The screens should share a clearly named base activity whose back behaviour is readable and explicit. They should all use one coin-store class.

Today `FirstScreenAct` extends `m_2`, and `onBackPressed` calls `e.a()`. The name tells nothing about what leaving the screen does. The same base class repeats in the rules, spin, scratch, redeem and withdraw screens, and all but the withdraw screen call `e.a()` on back. The coin balance is read through `store.CoinStore`, while `DailyResetManager` imports `CoinStore` from yet another package. I want one `BaseActivity` in a `base` package that creates an `AdManager` in `onCreate` and holds it in an `adManager` field. Back then goes through `adManager.onBackPressed()`, which finishes the activity. Giving each screen its own `finish()` would work, but it would drop the single place where exit handling, probably ad-related, can grow later.

This menu screen calls `super.adManager.onBackPressed()`. Because `adManager` is only set in `onCreate`, every screen must call `super.onCreate` before back can be pressed; I should check that they all do. `CoinStore` moves to a `storage` package. It keeps the old `a()` accessor alongside the new names, so existing callers keep compiling. A test should pin that pressing back on the menu finishes the activity.